The detailed media list fragment does not fit the rest of the app any more. Its lifecycle and menu hooks, its argument and activity access, and its string lookup use short, unclear method names instead of the standard Fragment API. It still asks the old config manager for the current section's title and background, while the app now resolves these through the navigator. The fragment should build cleanly, receive onCreate and options-menu callbacks, take its title and background from the navigator, and keep its current behaviour: menu, favourites toast, refresh and error message.

Right now the fragment overrides methods named U0 and i1 and calls f2, h2, v0, M() and R(). Going by how they are used, these mean onCreate, onOptionsItemSelected, setArguments, setHasOptionsMenu, getString, getActivity and getArguments. With those names, @Override probably does not line up with the androidx Fragment methods. So either the build fails or the framework never calls the hooks, and then the options menu is never enabled and the favourites item never shows its toast. getScreenTitle and onCreateView also go through AppContainer's getConfigManager, using getCurrentSection(activity).getTitle() and applyBackground. The sibling fragments are moving off that manager onto getNavigator().

I'm giving every unclear call its real Fragment name and keeping the arguments and return values exactly as they are. That way the behaviour stays the same and the framework actually dispatches to these methods. For the title I use getNavigator().getCurrentItem(activity).getTitle(), and for the background setSectionBackground(rootView, activity). The same background call appears in MediaListFragment, so all section screens get their background the same way. The favourites grid uses setMenuBackground instead. This screen is a regular section list, so the section variant is the right one here.

onCreateView assigns rootView, but this class does not declare it. It probably used to come from a parent class, so I'm adding a View rootView field. The sibling fragments get the same field. The bare getArguments() call stays where the R() call was. Since its result is unused, it has no effect, and I'm not changing behaviour around it. The grid, favourites grid and list fragments need the same renames and navigator calls. That includes the span count, SearchView listener names, the permission listener taking an ActivityResult, and presenter method names. If any other callers of getConfigManager are left, they still need a look.

A test should check four things. The fragment is created with its arguments set. It reports that it has an options menu. Selecting action_myfavorites returns true, and any other item falls through to the superclass. getScreenTitle matches the navigator's current item title. An empty adapter after loading should still show the something_went_wrong message.